The data store query handling fails in three ways on bad input. If an error happens before the transaction exists, the catch block throws a null pointer instead of returning the error. A Money filter with no value crashes. An "is" filter passes any text straight into the generated condition. Each case should return a normal failure response with a clear message.

In the commit path, the catch block calls trans.rollbackTran() without checking that trans was ever obtained. An early failure therefore turns into a NullPointerException, and the caller never gets the response whose app code is set to 1. I guard the rollback with a null check and leave the error reporting as it is. In the filter loop, a "Money" tcType calls value.replaceAll or indexOf even when value is null. I add value != null to that condition so a missing value skips the comma stripping and the list handling. I do not reject it, because later code may already deal with a null value, though that still needs a look.

For operator "is", the value is concatenated into filterNames[i] with no check. The only meaningful operands are NULL and NOT NULL, so I accept the trimmed value only if it matches those, ignoring case and allowing any whitespace between the words. Anything else returns appCode 1 with a message naming the value. Tests should cover "null", " NOT  null " and a rejected value, plus a null Money value and an exception raised before trans is assigned.